When location permission is denied in GetAgentActivity, the screen re-requests it right away. After "don't ask again" this loops on denials and keeps showing the toast. Granting permission can also crash when the location manager was never set in this activity instance. Both paths should behave sensibly.

Today onRequestPermissionsResult handles request code 1 in two ways. On a grant it reads locationManager and relies on ok() having assigned it. On a denial, including empty grantResults, it shows the toast and calls checkLocationPermission() unconditionally. If the activity was recreated between the request and the result, ok() probably has not run again, so locationManager is null and isProviderEnabled throws. On the denial side, once the user has chosen "don't ask again", the system probably answers every new request with an immediate denial. That reaches this same branch and asks again, which gives a tight re-request loop.

I'll fetch the LocationManager from getSystemService at the start of the grant branch rather than depend on ok(). On denial I'll ask again only when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That is the signal that asking can still reach the user, and it avoids adding a retry counter. With a permanent denial the toast still shows once and nothing repeats. Tests should check that a grant on a freshly recreated activity does not crash, and that a permanent denial does not request again.